The query compiler and its helpers write bare numbers into the network query stream: clause markers, flag bits, node and literal type codes, comparison operator indexes and a bit-set size. These numbers are repeated across many classes, and some carry comments only to say that one "1" differs from another "3". That makes the wire format hard to read and easy to break by mistake. The protocol values should each have one named definition that every writer uses, while the bytes sent to the server stay exactly the same.

Right now `CompiledQuery` hard-codes the whole query encoding. `writeFromClause` writes `1 << 28` as the subclass flag after the candidate class id. The where, order-by and projection clause headers each write a short marker: `2`, `6` and `5`. When another predicate follows, the term writer sets `0x100` in the flags word, and the same literal is repeated in its log call. The field-path node writes `3002` as its type, with a comment that exists only to say what 3002 means. The same pattern appears in the node and literal classes (`5002`, `6001`, `7001`, `8001`, and literal codes `1`, `2`, `3`, `8`, `9`), in the transcribers (operator bits `0` and `1`, string code `3`, and `-1` for unsupported types), and in `Literal.newSupportedOperatorsBitSet`, which uses `2008`.

The underlying problem is that these values belong to the protocol, not to any one class. They are scattered, so a reader has to hold several numbering schemes in mind at once. The existing comments show the confusion: `LongLiteral` warns that its query code 1 is not `LONG_LITERAL` (3), and `DoubleLiteral` notes that its 2 only happens to match. A single place that names each protocol value removes the need for these warnings, and keeps a writer and a reader from drifting apart.

I will put the names in `Constants` in the `com.bralevo.odbms.net` package, because the byte helpers and `DynamicType` already live there and the network layer owns the format. I considered private constants in each class, but that would leave the same number, for example the string code 3, defined twice: once in `StringLiteral` and once in `AbstractStringTranscriber`. I also considered an enum, but these values are used as `BitSet` indexes, OR-ed into flag words and written with `putShort` and `putInt`. An enum would force conversions at every one of those places, so plain int and short constants fit better.

Types and values need care. The clause markers go through `putShort`, so those constants have to be shorts, or the call sites still need a cast. The `3002` node type and the flag words go through `putInt`. The unsupported-type transcriber passes `-1` into a constructor slot that its comment calls a size, so the new constant has to keep exactly -1. Otherwise any code that compares against -1 would behave differently, and I still need to check what reads that field. The `BitSet` capacity must stay at least as large as the highest operator or sub-expression code used as an index.

I am leaving some literals as they are for now: the inverted-operand bit `1 << 1`, the zero cardinality short, and the length arithmetic. They are either local layout details or outside this sweep. The explanatory comments that now just repeat the constant names can go. Every value needs a constant in `Constants`, and the remaining files that carry these numbers, probably more transcribers and operator classes, need the same treatment so that no raw protocol number is left behind.

A test should compile a representative query and compare the result byte for byte with the previous encoding. That query should have a from clause with and without subclasses, a where clause with several predicates, a field path, order-by and projection clauses, and literals of each type. Small unit checks should also fix each `getQueryTypeCode` result and the operator bits set by the locale and big-decimal transcribers, so that a constant that is renumbered by accident fails right away.